The "go to current track" menu item on the audio player screen does nothing useful. It always shows the "No current track" toast, even while a track from the displayed playlist is playing. When the user has scrolled away in a long list, choosing it should bring the playing row back into view.

Right now the goto_current_track case in the menu handler only shows the no_current_track toast and breaks, whatever the player state is. Several sibling player screens share this same stub, so they should all get the same fix. Here I can use isPlayingCurrentPlaylist() to tell whether the service is playing the playlist this screen shows. I can use playlist.getCurrentIndex() with playlist.isValidIndex() to get a row that actually exists. When both hold, I call layoutManager.scrollToPosition on that index. Otherwise I keep the toast exactly as it is today.

I'm choosing scrollToPosition over a smooth scroll because it is immediate and predictable for long lists. Checking the index guards against an out-of-range or unset position. A shared test should cover both paths. Opened on a long playlist with nothing playing, the menu item should show "No current track". After row 1 starts playing and the list is scrolled to its end, row 1 should have no view holder. Choosing the item should then give it one again.